The haptic tap on picking a row in the text list is triggered through the general threading helper. Vibration is not a threading concern. Vibration should come from a helper dedicated to it, so the code is easier to find and maintain. The 50 ms feel on every pick must stay the same.

Today, when a row in `TxtDelegate` is picked, including a repeat tap on the row already selected, the click handler calls `ThreadUtil.vibrate(50L)`. It then passes the row's displayed text to `listener.onTextSelected` if a listener is set. Putting vibration in `ThreadUtil` mixes device feedback with thread helpers. It also makes anyone reading the click path wonder whether the vibration is posted to another thread. I want vibration in its own `VibrateUtil` and the import changed to match, so `ThreadUtil` is no longer needed here.

The behaviour must not move: same 50 ms duration, still fired before the listener call, still on repeat taps. Other callers of `ThreadUtil.vibrate` probably exist and need the same switch. I'll also check whether the old method is removed or left delegating. A test should confirm that one tap triggers exactly one 50 ms vibration, and that the selected text still reaches the listener unchanged.